The three callbacks in the WeChat delete listener each take an integer parameter named `i`, which says nothing about what it holds. Readers should be able to tell at a glance what each callback parameter means. This is part of a wider cleanup replacing cryptic one-letter parameter and local names across the codebase.

WeixinDeleteListener implements UMAuthListener. Its onComplete, onError and onCancel each take a SHARE_MEDIA, an int called `i`, and in two of them a map or a throwable. None of the bodies read the int. They only log a message through LogUtils. The name `i` looks like a loop counter, not a callback argument. In an auth listener the int is probably the action code for the auth operation, so I'll call it `action` in all three methods to keep them consistent.

This is only a rename. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. The log output stays the same. Nothing else in this file refers to the parameter. A compile check is enough. There is no behaviour here for a test to pin down beyond the log messages, which stay as they are.